In saveImages of PhotoEditActivity, the level-0 and level-1 branches each put a serialized value into a throwaway local before assigning it to currentItem. This adds noise to code that is already hard to follow. The wanted outcome is assignments written directly, with identical behaviour and the same uploads.

At dataLevel 0, saveImages builds a Gson, puts the JSON of images into a local named data, and assigns that to currentItem.images before calling uploadImages. At dataLevel 1, once the matched child's images are updated, the child list is serialized into another local data and then assigned to currentItem.fileDaoBeans. Neither local is used again. I am folding each one into its assignment. At level 0 that means Gson().toJson(images) inline. At level 1 I reuse the json instance the branch already has. I am not adding a shared Gson field, because that goes beyond a tidy-up. The same cleanup is happening in several other classes, so this stays consistent with them.

Behaviour must not change. The out-of-range index path still skips the save silently. The whole child list is still re-serialized, and uploadImages still gets currentItem. The dataLevel 2 branch is left alone. A test should confirm that currentItem.images and currentItem.fileDaoBeans hold the same JSON as before, and that uploadImages is called once per valid save.